Killing a mooshroom (MushroomCow) currently pays, fines and messages as if it were an ordinary Cow. The Rewards.MushroomCow entry and the GenerousMobs.Mob.MushroomCow permission are never consulted. Mooshroom kills should use their own config entry and permission, as the other subtypes like CaveSpider and MagmaCube already do, so server owners can price them separately.

The kill handler is a chain of instanceof checks. The Cow branch currently comes before the MushroomCow branch. In Bukkit MushroomCow extends Cow, so a mooshroom matches `entity instanceof Cow` first. It gets the Cow permission check and the Rewards.Cow payout, and the MushroomCow branch can never run. The comment above the chain already states the rule that a subtype must come before its parent and lists CaveSpider, MagmaCube and PigZombie. Cow was simply missed.

The smallest fix is to move the MushroomCow branch above the Cow branch and add it to the comment's list. I could instead add an exclusion to the Cow condition, but that would break the ordering pattern the rest of the chain uses. Ordering also keeps the no-permission behaviour consistent: without GenerousMobs.Mob.MushroomCow, a mooshroom kill returns silently rather than falling back to the Cow reward. A test should give each variant its own distinct reward. Killing a MushroomCow must pay its own amount, and killing a plain Cow must still pay the Cow amount.